The scan view starts loading its 36 animation frames every time it is attached to a window, but nothing stops that work or the frame animation when the view is detached. Re-attaching a view, for example in a list or after a fragment transition, loads the frames again into the same list. Work also keeps running for a view that is no longer on screen. The view should clean up after itself and keep a single, complete set of frames however often it is attached.

Right now onAttachedToWindow builds a Flowable that calls loadFrames() and then startFrameAnimation(). The resulting subscription is thrown away, and there is no onDetachedFromWindow. Detaching therefore neither stops the load nor cancels frameAnimator. loadFrames() appends frameCount bitmaps to mFrames with no check. A second attach adds a second full set. Two overlapping loads could also append to the same list at once. I keep the subscription in a field and dispose it on detach. I also cancel frameAnimator there, before calling super, so no frame update lands on a detached view. I leave progressAnimator alone for now; its lifecycle may need its own look.

To handle re-attach, I make loadFrames() return early when mFrames already holds frameCount or more entries, so frames decoded once are reused. Clearing and reloading would waste decoding work. I wrap the check and the loop in synchronized(mFrames). A load left running from an earlier attach, since dispose probably does not interrupt a decode already in progress, then cannot interleave with a new one. A partial load still reloads, because its size is below frameCount, so the early return only fires once the set is complete. Tests should check that attach, detach and attach again leaves exactly frameCount frames, and that detaching cancels the frame animator and disposes the load.